The store details classes use the generic parameter name `obj` throughout. That includes the trailing unused argument of the copy helpers, the `equals` overrides, and the anonymous consumers' `accept` bridges. The code is harder to read than it needs to be, so these parameters should get names that say what they hold, with no change in behavior.

In `StoreDetails`, two parameters are named `obj`. One is the last one in the static copy helper, which takes `storeV2`, `list` and the `mask` bit flags. The body only checks the mask to fall back to `storeDetails.store` and never uses that final parameter. The other is in `equals`, which does an identity check, an `instanceof StoreDetails` check, a cast, and then compares `store` and `content` with `Intrinsics.areEqual`. I want to rename the unused trailing parameter to `marker`, since it is a placeholder whose purpose is unclear. I want to rename the `equals` argument to `other`, which is the usual name for an equality comparand. This is a rename only. The logic, signatures and types all stay the same.

The same pattern shows up in `StoreDetailsViewState`, so I rename there too. In `StoreDetailsViewModel`, the bridging `accept(Object)` overrides get names based on their payloads: `products`, `maybeStore`, `content` and `productsSection`. Java callers pass arguments by position, so nothing else has to change. Existing equality and copy tests should keep passing without edits, which is the only thing worth confirming.